Every bare response model, including the merchant/read one, repeats its own errno, errmsg and data fields with hand-written getters and setters. The copies should go, leaving each model only its payload shape while callers keep getting the same fields and accessors.

Today ShoopBean declares errno, errmsg and a DataBean data field, plus six accessors, and these are identical to OrderGoodsBean, RegionBean and the others apart from the type of data. I want ShoopBean to extend the generic envelope Data from the http package, parameterised with ShoopBean.DataBean. Callers of getData() should still get a DataBean, and the nested DataBean class stays as it is. Generics fit better than a non-generic base class because each model's data differs: a single object, a List, an Integer or a String. I am changing all of these models together in the same way.

Some cases need care. Where data was a primitive int, as in Adress and ProNumBean, it becomes Integer and may now be null, so callers that unbox it need a look. Data probably has to be Serializable, or its fields are lost when ShoopBean is serialized. That still needs checking. The JSON parser must resolve the type variable through the concrete subclass. A test should parse a sample merchant/read body into ShoopBean and assert that errno, errmsg and the nested data fields are populated.